The video popup and other screens read global configuration through `package__2` and fields with meaningless names like `public__3`. Nobody can tell which setting they use. Code should read the named settings directly, such as the digital-yuan tutorial video URL, so the popup plays the right video and stays maintainable.

Right now `CenterVideoDialog.onCreate` calls `player.setUp(package__2.public__3, "")`. `GlobalState.digitalYuanUrl` is only a getter/setter wrapper over that same field. The name `package__2` is unclear and says nothing about the value, and most other settings in `GlobalState` are delegated to it as well. I want `GlobalState` to hold its values as plain properties: baseUrl defaulting to SERVER, LOOP_TIME at 3000L, inviteBaseUrl as SERVER + "share", the parent ids, and so on. Callers then use those names. Keeping the delegation and only renaming at call sites would still leave two places that could hold the same value, so I am removing the indirection.

This dialog only needs its import swapped and `digitalYuanUrl` read at setUp. It still defaults to an empty string, so whatever assigns it must run before the popup opens. That code probably needs a look. Other callers need the same swap: ApiHolder, the banner observers, ShareVipActivity, and VipRepository, which uses `unwrap` instead. A test should show that assigning `GlobalState.baseUrl` is what later reads see, as the line-switch test does.